In EditProfileFragment, the call that pops the back stack on exit passes a bare literal 1 as the flags argument, with a comment explaining what it means. The intent is hard to read and fragile. The flag should be expressed so its meaning is clear from the code itself.

When leaving the edit profile screen, the code hides the keyboard and then calls popBackStack on the activity's supportFragmentManager. It passes EditProfileFragment's simple name and the integer 1. A comment is needed to explain that 1 means POP_BACK_STACK_INCLUSIVE, which pops back to and including the entry with that name. The number only works because it happens to match the framework constant. A reader has to trust the comment, and the comment and code can drift apart.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. The value is the same, so behaviour does not change. The comment probably becomes redundant, though it does no harm. No other callers need to change. A test, if any, should confirm that leaving the screen still removes the named entry along with everything above it.